Resuming FStepContinuation should not need a checked IOException in the signature of invokeSuspend. An IOException from fetchProfile should still reach the caller of the resume as the same exception object, not wrapped and not swallowed.

Today invokeSuspend stores the result, sets the high bit of label, and returns owner.fetchProfile(null, this). It declares throws IOException only because fetchProfile can throw one. The comment says that exception propagates out of the resume unchanged, and the other resume paths probably expect that. So I want to drop the checked clause without changing what the caller sees. If I wrap it in a RuntimeException or UncheckedIOException, callers that catch or check IOException would break. Instead I catch IOException and rethrow it through a small generic helper, propagate, which casts the throwable to an unchecked type parameter. The compiler accepts this, and at runtime the original IOException is thrown as-is.

The result and label updates stay where they are, before the call. Only IOException goes through the helper; runtime exceptions and errors pass through as before. Other callers of invokeSuspend that catch IOException still need a look, since the compiler may now reject a catch of a checked exception that is no longer declared. A test should make fetchProfile throw a specific IOException and check that the exact same instance, not a wrapper, leaves invokeSuspend.